The GraphQL response classes for products, including the mix-and-match one, each build their ad search result differently. They use separate helpers and import from differently named ad and product packages. We want one consistent way of building hero ad results and one shared set of product interfaces across these responses, so the code is easier to maintain and reason about.

Right now GraphqlProductWithMixAndMatchResponse implements ProductHolder from productmodel. It delegates AdsSearchResult to an extension, toAdsSearchResult, which it calls on the top GraphqlAdRefList with the bottom list as the argument. Its product() returns productmodel.Product. The sibling responses (plain product, by barcode, offers by barcode) each do the same job through a different helper: adsSearchResult, AdRefs.adsSearchResult or mergeAds. Their product types come from other packages too. The set of packages keeps spreading, and that is the real problem.

I'm moving this class onto the shared pieces: ads.AdsSearchResult built by adsearch.adsSearchResultOf(top, bottom), ProductSource as the holder interface, and product.ProductModel as the return type of product(). That matches what the sibling responses move to. I keep the null handling unchanged. A missing hero ad still falls back to GraphqlAdRefList("", emptyList()) for both slots. product() still throws IllegalStateException through checkNotNull when "product" is absent.

A test should parse a reply with hero ads and check the merged ads, top first. It should also check that a missing bottom ad gives an empty list. Any callers that refer to ProductHolder or the old Product type probably need updating too.